The view classes, including the ring progress bar, call Kotlin's internal Intrinsics class directly for their null checks. The settings view model already goes through a shared support wrapper. The home views should use that same wrapper, so the project relies on Kotlin's internal API in one place only.

Right now RingProgressBar imports kotlin.jvm.internal.Intrinsics. Its constructor calls Intrinsics.checkNotNull on the context twice, once before computing the radius from 27.5dp and once before computing the stroke width from 2dp. Several sibling views do the same thing: the player listener, the player holder, the lifecycle observer, the dialog click listener and SceneItemView. The project already has KotlinSupport.checkNotNull, which forwards to Intrinsics.checkNotNullParameter, so I'll route these calls through it.

Swapping checkNotNull for checkNotNullParameter might change which exception type or message a null produces, so that needs a check. SceneItemView also uses throwUninitializedPropertyAccessException for its lateinit getters. That means the wrapper needs a matching throwUninitialized, and those getters still have to end with "throw null" after the call. The pixel math in RingProgressBar stays as it is.

Tests should confirm that a null argument still throws with the same name string, for example "currentContext" or "$dialog". They should also confirm that reading mBinding or mData before it is set still fails with that property name.